The parameter null checks in ChildTagCallback (removeRoute and create) go through a project-local helper, NullChecks.checkParameter. We want these checks to use the Kotlin standard runtime's parameter-check routine, so the class follows the same convention as the Kotlin-facing code around it and stops relying on a bespoke helper.

Right now removeRoute(Route) and create(Call) each start by calling NullChecks.checkParameter with the argument and its name ("route" and "call"), and only then touch target. removeRoute casts target to LinkedHashSet and removes from it; create returns target cast to EventListener. I want the same guard in both places, with the same parameter name strings, but routed through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard check, so it fits other Kotlin-interop code and a maintainer is more likely to recognise it. I'll drop the check.NullChecks import and add the kotlin import. Whether the exception type and message match the old helper's still needs a look at NullChecks.

Other files also call NullChecks.checkParameter and probably need the same swap. Once nothing uses the helper, it can be deleted. A test should pin down that removeRoute(null) and create(null) still throw before target is touched, and that the message names the parameter.